The status-bar spacer in the pass-check POI detail screen is exposed under an auto-numbered name, view14, and is typed as always present. It should be reachable under the same name other screens use for their status-bar spacer, and typed as possibly absent, so callers handle its absence safely.

Today the binding class holds a field view14, typed View and marked @NonNull. The constructor takes it as a parameter in a fixed position and assigns it. The name says nothing about what the view is. The non-null claim is probably wrong for any layout variant that leaves the spacer out. Other bindings in the project already call their spacer viewStatusBar, and the favorite-add binding takes a viewStatusBar parameter, so shared status-bar handling likely expects that name.

I will rename the field and the constructor parameter to viewStatusBar, mark the field @Nullable, and keep its position between textName and textAddVia. I'm renaming it rather than adding an alias field, because one field is less to maintain. Any code that reads view14 has to switch to the new name and null-check it. That code still needs a look, and so do the generated subclasses that call this constructor, which must pass the argument in the same position. A test should inflate each layout variant and check that viewStatusBar is either null or the expected spacer, and that textAddVia still binds correctly.